The event description screen crashes on events that have no end date. The same happens in the second path that fills in the start and end date views. Only a bad date format is handled; a missing date is not. When an event has no start or end date, the screen should still open and show the rest of the event instead of crashing.

There are two places in EventDescriptionActivity that parse currentEvent.getStartDate() and getEndDate() with sdfIn and pass the results to formateDateSpan. The first place checks only that the start date is not null, and a comment there already notes that the end date is parsed unchecked. The second place, in the else branch further down, checks neither date. Each place sits in a try that catches only ParseException. The formatter probably throws a NullPointerException or something similar on a null string, which that catch does not cover, so an event without an end date takes the activity down.

I'll require both dates to be non-null before parsing, in both places. When either is null, the date text views are simply not filled. Widening the catch to swallow runtime exceptions would also stop the crash, but it would hide unrelated bugs. An explicit null check states the intent, so I prefer it. I'll rewrite the stale comment to describe the new precondition. Another call site may also parse these dates and could still need a look. A test should open the screen for an event with a null end date, one with a null start date, and one with both dates present. It should pin down that the first two don't crash and that the third still gets its date span formatted.